The fallback password for workbooks encrypted without one ("VelvetSweatshop") is written out as a literal twice in the sheet loader: once on the read path and once on the save path. The two copies could drift apart and break round-tripping. The value should be defined once and shared by both paths.

In SheetLoader the save path takes the current password from settings and, when BinaryIo.isBlank reports it blank, builds a new TextString from the literal "VelvetSweatshop". It then encrypts the package and applies that password. The read path does the same blank check and literal fallback before reading the compound document, and it also sets saslEncrypted. A comment there explains that the value is the default for workbooks encrypted without a password. Both sides must use the same string, or a file saved without a password would not reopen. Right now nothing ties the two copies together.

I am adding one private static final String constant on the class. Its doc comment carries the explanation that used to sit inline, and both fallbacks will use it. A shared helper that resolves the password would also work, but the read path has the extra saslEncrypted side effect, so a constant is the smaller step and leaves behaviour unchanged. A useful test would save with blank settings, reload with blank settings, and check that the workbook round-trips.